The SharedPreferences field for the saved quiz options in the "ABCD" file is called sharedPreferenceTwo in both the submit screen and the answer screen. The name says nothing about what the field holds, so readers have to trace it to understand it. It should get a descriptive name in both screens, with no change in behaviour.

Right now SubmitAnswerActivity keeps a field called sharedPreferenceTwo. init() opens the private "ABCD" preferences file into it. When the server accepts the result, the success handler calls edit().clear().commit() on it, then sets the result and finishes. HealthLifeAnswerActivity has a field with the same name pointing at the same file. It reads the saved option per question index from it, writes to it in onCheckedChanged, and clears it on swipe-away and on Back. The "Two" suffix hints at a second store that has no counterpart, so the name confuses more than it helps. I'll rename the field to answerPreferences, since it holds the saved per-question answer options.

This is a pure rename. The file name "ABCD", MODE_PRIVATE, the clear-then-commit order and the null checks all stay as they are. Both activities get the rename at the same time, because they share the concept and the file. Every reference in each class has to move over, including the null checks and the reassignment in onCheckedChanged. Otherwise the build fails. No new test is needed. The existing flows should still restore the icons, and clear the stored options after submit and after Back or swipe.